The boss mob and the void particle have no automated checks, so a change to either can break them without anyone noticing. The boss should play its walk ("Laufen") animation when it moves. It should be drawn at three times model scale, and then drawn a second time in a glowing eyes layer that uses the same texture and geometry. The void particle should drift slowly with no gravity and disappear after ten ticks. I want tests that hold these behaviours in place so future edits to the renderer, model or particle get caught.

The existing test class already builds entities through `BOSS_1` and compares copies of a `Boss1Entity`. Nothing in it checks how the boss looks or moves, and nothing touches the particle side of the mod. I want two new tests. One goes through the client renderer that `Minecraft` registers for `BOSS_1`, which should be a `Boss1Renderer`. The other spawns `VOID_PARTICLE` through the particle engine and checks that it comes back as a `VoidParticleParticle`.

For the boss, I call the model's animation setup with limb swing 4 and amount 1. At that frame `right_leg_1` should be rotated 8.5 degrees, compared in radians, and sit at y 21.5. That ties the test to the walk keyframes and not just to "something moved". Then I render into a capturing buffer source with a fixed texture path. It must ask for exactly two render types, the normal entity type and the eyes type, in that order. That shows the eyes layer draws after the base pass and not instead of it. The vertex count should be 2 × 40 × 8, that is 640. The first vertex should equal the model coordinate (-5, 22, -4) divided by 16 and multiplied by 3, which pins the threefold scale. The second 320 vertices must equal the first 320, so the layer redraws identical geometry. I compare with small tolerances because the values come out of float matrix maths.

For the particle, I spawn it with velocity 2 on every axis. After one tick the y coordinate should be 0.35. That value only holds if the speed is damped hard and no gravity pulls it down; the exact scaling in the particle is probably worth a quick look. The `y` field is protected, so I read it by reflection. The particle must still be alive after ten ticks and gone after the eleventh. That checks its lifetime at the boundary on both sides.